The media seek-by-tap action casts its player argument to the in-house `player.PlayerImpl` wrapper. Callers that hand it a standard media3 player then fail the cast, and the file still refers to our own navigation wrapper. The action should accept any media3 `Player`, and the file should use the standard AndroidX navigation types, so these lambdas work with the real framework objects.

In `MediaActionLambda`, the tap-to-seek branch treats `value` as an `Offset` and compares its x against half of the `PointerInputScope` width to pick seeking back or forward by 10000 ms. It reads `currentPosition` from `second`, which it casts to `PlayerImpl`. If the caller passes a plain media3 player, that cast throws. The branch only needs `currentPosition` and presumably a seek call, and both belong to the `Player` interface. So I cast to `androidx.media3.common.Player` instead of `ExoPlayer`, which keeps it usable with any implementation.

In the sibling `UiLambda`, the same migration replaces unclear types such as `M2.G`, `N1.q_2` and `A1.b_2` with `NavController`, `ExoPlayer` and `Lifecycle`. I swap the `navigation.NavController` import for `androidx.navigation.NavController` to match. The clamping to zero and to third's value stays as it is. I should still check the other branches in this file for leftover wrapper casts. A test should pass a media3 `Player` fake, tap on each half, and assert the seek target, including clamping at 0 and at the upper bound.